The generated binding classes for the SDK fragments (Forsa, Fail, EasyPaisa inquiry and others) each read a data binder mapper into a local that is never used. This ties every inflate and bind overload to an unclear holder, `g_2`, and to differently named fields across classes. The entry points should simply delegate, with no dead reads or extra dependencies, and behaviour should stay the same.

In `ObremexSdkFragmentForsaBinding`, both `inflate` overloads and `bind(View)` assign `g_2.a` to a `DataBinderMapperImpl` local and then delegate to the overload that takes a null component. The local is never read. Sibling bindings do the same thing through `g_2.a`, `DataBindingUtil.a` or `DataBindingUtil.sMapper`, so the pattern is inconsistent and relies on a holder whose purpose is unclear. One sibling comments that the read forces the holder class to initialize. I'll drop the read rather than standardize on one field. The delegated four-argument `inflate` and two-argument `bind` probably reach the mapper through `DataBindingUtil` anyway, but that path still needs a look to confirm nothing depends on the earlier read.

With the locals gone, the `DataBinderMapperImpl` and `g_2` imports are dead and go too. The `androidx.databinding` mapper class must still exist and register the SDK's own mapper, because `DataBindingUtil` probably looks it up. The same cleanup applies across every binding class. A test should inflate and bind each layout through every overload and check that a non-null binding of the right type comes back, including on the first call in a fresh process.